The photo proof step doesn't build, so drivers can't use it. Its Continue and Issues buttons can't be wired to their click handlers from the screen. The confirm-dialog calls also use argument names the dialog helper doesn't accept. Continue should ask "items loaded?" where needed and then confirm the point.

`OrderConfirmClickListener` is a private class, so only its own file can see it. The fragment that hosts the photo proof screen lives elsewhere and must construct it for `btnContinue`, and `OrderMenuClickListener` has the same problem. I'm making both internal rather than folding them into the fragment. That keeps each listener in its own file, the way `OrderPackageConfirmationClickListener` and `HandleScanResultHandler` already work. Visibility stays module-wide, not public.

The `showConfirm` call passes `positiveButton`, `negativeButton` and `onPositive`. Other call sites use `positive`/`negative` or `afterPositive`, so the names have drifted. The helper probably takes `yesButton`, `noButton` and `onConfirm`, though I still need to check its signature. I'll align every caller to those names.

Behaviour should not change. The note is saved before any dialog. "Confirm" runs `fragment.showLoaderFor(title)`, "Wait" runs nothing, and the non-dialog branch calls the loader directly. A test should pin down that pressing Wait neither starts the loader nor marks the point checked, and that the note survives either way.